The XML parsing factories for the lucky-draw models (LuckyConfig, PrizeInfo, LuckerEntry) use dollar-prefixed identifiers like $node and $entry for their parameter and local variable. These names are legal Java but unconventional and hard to read. They also look alike across the three classes, so in LuckyConfig the local is called "entry" even though it holds a config. I want ordinary, descriptive names in these factories. What each one parses, and when it returns null, must stay exactly the same.

LuckyConfig.fromNode takes a DOM Node. If the node is non-null, it builds a LuckyConfig and reads eleven fields through XmlUtil.getValue: total, lucky_name, rules, start_time, end_time, c_img, b_img, free_num, cost, sw_id and task_note. It returns the object only when total, cost and swId are all non-empty per TextUtils.isEmpty, and null otherwise. The Javadoc already notes that total is only checked for emptiness, so a non-numeric total gets through here. The parameter is named $node and the local is $entry. Nothing is broken, but the names are unusual, and "entry" does not describe a config.

I will rename the parameter to node and the local to a name that matches its type: config here, info in PrizeInfo, entry in LuckerEntry. Each name then reads naturally against its class. I considered one shared generic name across all three factories, but that would keep the mismatch. Changing the validation, such as parsing total as a number, is out of scope. The Javadoc documents the current emptiness-only check and callers probably rely on it, so the rename must not quietly change behavior. The renames are local, so no callers need updating. The LuckerEntry debug log line just picks up the new variable name.

Tests should pin down current behavior. A null node yields null. A node missing any of total, cost or sw_id yields null. A complete node yields a config with every field read from its matching tag. A node with a non-numeric total still returns a config.